The people-filter DAO's insert and delete-all operations only signal completion, so callers can't tell what was written or how many rows were cleared. The insert should report the stored row id and the delete-all the number of rows removed, consistent with the other DAOs.

Today `insertPeopleFilter` and the "Delete FROM peopleFilter" query return `Completable`. The select query returns a `Single<PeopleFilterResponse>` that errors when the table is empty. Because a `Completable` carries no value, a caller can't check the row id Room assigns on REPLACE or confirm that a clear removed anything. Room can return a `Long` row id from an `@Insert` and an `Int` count from a delete `@Query`. So I'll wrap those in `Single` and not add separate count queries. The same change applies to the speaker, session, poll, exhibitor, team-member and other DAOs.

The implementation class has to match. Its methods currently return types whose names are unclear, and they will return `Single` built with `Single.fromCallable` around the existing insert, query and delete-all callables. Each method name must line up with the callable it uses, so that pairing needs a careful look. Callers that chain on a `Completable` probably need `ignoreElement()` or must use the value. Tests should pin down three things: the insert emits a positive id, the delete query emits the count of rows it removed (0 on an empty table), and the select still errors when the table is empty.